Many activities still wrap findViewById calls in explicit casts such as (ListView) and (AdView). With the current SDK these casts are redundant, the IDE warns on every one, and they add noise across dozens of nearly identical screens. The lookups should read cleanly without changing behaviour.

In onCreate this activity looks up bckysListView and adView with findViewById and casts each result by hand before calling setAdapter and loadAd. Since findViewById became generic, the return type is inferred from the assignment target, so the (ListView) and (AdView) casts do nothing. This is probably true wherever the project compiles, given how many sibling activities use the same pattern. I am dropping the casts rather than suppressing the warning, because the inferred form is what the API now expects. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which then throws in setAdapter or loadAd. The existing comment about the cast still holds.

The same edit goes into every activity that repeats this lookup code, not only this one. No logic changes, so no new test is needed. A build and a launch of a few screens should confirm that the list fills and the banner loads as before.